BlockListHandler still accepts replies only as the old NetMessage type. Block-list replies now arrive as the SDK's ResponseMessage, so they fail the type check and are dropped, and the list never refreshes. The handler should accept the SDK reply type and keep the existing stale-reply filtering and push-code refresh behaviour. It also needs to stay aligned with the renamed StringUtils helper for extracting stock codes.

Today onMessageReceived handles msg.obj only when it is a NetMessage. It drops a reply only when both getRequestId differs from hList.requestId and getSerialNumber differs from hList.requestCounter, then switches on getFunctionId. Other handlers such as BlockInfoHandler are moving to com.wellebex.sdk.common.net.message.ResponseMessage, so here the instanceof check and the cast should target that class as well. This file already imports com.wellebex.a.c.a.a.indicator.ResponseMessage, so a plain import would clash. I'll fully qualify the SDK class and drop the NetMessage import. On the SDK type, the counterpart of the serial number is probably getSegment. I should confirm that it carries the same counter that requestCounter is compared against. The match-either-one rule stays as it is.

In the refresh branch, StringUtils.extractCodes becomes StringUtils.getStockKeys. I should check that it returns the same value type that hList.stockCodes expects before PushManager.update runs, and that it only runs when refreshEnabled is set. A test should send a ResponseMessage whose request id matches but whose segment does not, and expect it to be processed. It should also send one where both differ and expect it to be ignored. Finally, when refreshEnabled is true, the test should check that a handled reply updates stockCodes.